The exception reporter in the dranera package, MainThreadDraneRa, has an unclear name, and call sites cannot tell what it does. Give it a name that says it catches and reports errors on the main thread, and keep every caller compiling and reporting exactly as before.

Across the app, catch blocks swallow exceptions and pass them to MainThreadDraneRa.reportException. In EquipDetailViewBuilder the catch reports the error and still returns the views list, possibly empty. Other callers behave the same way: fragment containers, web bridges, config loaders, adapters and activities. The class name says nothing about its job, so I want to rename it to MainThreadErrorCatcher. Adding an alias next to the old name would leave two names for one thing, and a direct rename keeps one.

This is a pure rename. Each import of dranera.MainThreadDraneRa has to change, and so does each fully qualified reference, such as the ones in the fragment containers. Every reportException call keeps its argument and what happens around it: return values like true, 0 or "" and the empty views list stay as they are. Callers not checked yet, and any reflection or string-based lookup of the class name, still need a look. The key check is that the build compiles with no references to the old name left.